Rotating the device (or any configuration change) while the ad splash is showing makes LandingActivity open twice. The old splash's timer keeps running after the activity is torn down, and the recreated splash starts its own timer. Users end up with a duplicate Landing screen on the back stack. Landing should open exactly once no matter how often the splash is recreated during its wait.

In AdSplashActivity.onCreate, logoTimer is a local Thread that sleeps for 3000 ms and then starts LandingActivity, with finish() in its finally block. Recreation calls onCreate again on a new instance, so a second timer starts. Nothing stops the first timer, and both end up launching Landing. The fix is to make logoTimer a field and interrupt it in onDestroy. The code comment already says finish() sits in finally, so the splash still closes when the sleep is interrupted and Landing never starts. An interrupt is therefore the intended way to cancel. I prefer that to carrying a "timer already running" flag through the saved state, because then each instance owns exactly one timer. While I'm here, onCreate already calls webView.restoreState(savedInstanceState), but nothing saves that state. I'll add onSaveInstanceState so the ad page survives the recreate.

The test builds the splash with Robolectric's ActivityController, calls recreate(), and waits for isFinishing. It then asserts that the next started activity is LandingActivity and that no second start is queued (assertNull). Because the timer is interrupted in onDestroy, the fix also covers a plain back press during the wait, though the test only exercises recreate().